When the black screen fragment is opened for a rewarded interstitial, it always shows the ad through the rewarded-ad inventory path. An interstitial-rewarded ad loaded for that unit is never used, so the user can end up seeing no ad. The fragment should show whichever of the two kinds is actually loaded for the unit.

Today, when isRewardedInterstitialAd is set and a listener is present, BlackScreenFragment hands the unit straight to AdGlow.showRewardedAdFromInventory. Interstitial-rewarded ads live in their own inventory, AdInventoryInterReward. So an ad loaded through the inter-reward path is never found by the rewarded lookup, and the listener probably hears a failure even though a usable ad is sitting in memory. I could try to merge the two inventories, but they hold different ad types with different show calls. A plain check is simpler. If AdInventoryInterReward.hasAd(adUnitID) is true, I call AdGlow.showInterRewardedAdFromInventory. Otherwise I keep the existing rewarded call as the fallback, so current callers behave as before.

The same activity and listener go to both branches, and the branch runs only inside the existing listener?.let. A unit present in both inventories prefers the inter-reward ad. A test should load an inter-rewarded ad, open the fragment, and check that the show came from that inventory and the listener heard the dismissal. It should also confirm that a rewarded-only unit still takes the old path.